The boolean preference helpers on AdClass have misspelled names ("Prefepence", "Acepting") that don't match their integer counterparts. Callers have to copy the typos, and people searching for them miss them. The methods should be spelled correctly, and the preferences test should use the corrected names.

AdClass exposes sharedPreferenceReturningInteger and sharedPreferenceAcceptingInteger, but the boolean pair is spelled sharedPrefepenceReturningBoolean and sharedPrefepenceAceptingBoolean. I am renaming the boolean pair to sharedPreferenceReturningBoolean and sharedPreferenceAcceptingBoolean so all four match. This is a rename only. The bodies stay the same: they use the same "MyPref" file, and the read still returns true for a key that has never been stored. An alias or deprecated forwarder would keep the misspellings alive, so I am not adding one.

Because a rename breaks callers, I also need to update preferencesStoreAndDefault in this test. Any other call sites across the project probably need updating too, and they need a look. The test should still check both behaviours: an unstored "flag" reads true and an unstored "count" reads 0. After storing 5 and false, the reads should return those values. The same cleanup covers other unclear names, such as the two wall instances in AdClass and MyPackageName, which actually returns a store URL.